The beacon sort in LocalizationHandler uses a raw Comparator and casts both arguments by hand, which causes unchecked-type warnings and hides the element type. The cleanup should keep the strongest-signal-first order exactly as it is while letting the compiler check the types. A similar tidy-up is wanted for the needless String construction in LocationManager.

Right now the list is sorted with Collections.sort and an anonymous raw Comparator. Its compare takes two Objects and casts each one to BeaconMacRssRecord before it compares mRss in descending order. The raw type is what triggers the unchecked warning. The casts are also a weak point: if anything other than a BeaconMacRssRecord ends up in the list, the failure shows up at run time as a ClassCastException and not when the code is compiled. I'll parameterize the anonymous class as Comparator<BeaconMacRssRecord> so compare takes typed arguments and the casts go away. I could rewrite it as a lambda or use Integer.compare, but I'll keep the existing ternary so the ordering and tie handling stay exactly the same: equal mRss returns 0.

This is probably fine only if list is already declared with BeaconMacRssRecord elements. I still need to check that, or the typed sort won't compile. A test should pin down that -60 sorts before -75 and that equal values keep their relative order. In LocationManager, new String("") becomes a plain "" literal. Its value is unchanged, and the comment on that field still holds.